The like button view can crash while it is refreshing its like state. This happens when the like count or like status it currently holds is null, for example on a freshly loaded item. The refresh should handle missing values without crashing. It should still skip redundant updates when nothing has changed.

In AbsCyLikeTextView, the update path first returns early if either vo or likeBtnVo is null. It then compares likeBtnVo.getLikeNum() and likeBtnVo.getLikeStatus() against the incoming vo with .equals(). That call dereferences the current button's values. If likeBtnVo has a null like count or status, which probably happens before the first real data arrives, the comparison throws a NullPointerException instead of falling through to copy the new values. The intent of the check is only to skip work when nothing changed.

I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. This means adding the android.text.TextUtils import. Swapping the operands would only move the crash to the incoming side, and explicit null checks would clutter the condition. When both sides are null the early return still triggers, and that matches "unchanged." A test should cover a null like count or status on either side and check that the values get copied. It should also check that identical values still cause an early return.